The events page on the component dialog mishandles event commands in three ways. Switching to a different scheme can lose the commands that should be kept as the custom scheme's commands. Saving fails when an input event has no entry in the events table. Edits that only change how often a command repeats, such as [a, a, b] becoming [a, b, b], are not treated as changes. Commands should be preserved and such edits detected.

When the scheme name differs from the input's, the page first calls clearCommands on every input event. Only after that does it copy commands into setCustomSchemeCommands, whether customSchemeEvents is null or not. At least on the null path that copy probably reads the same input events it just emptied, so the saved custom scheme commands come out empty. The fix is to keep the loops and only move the clearing after both copy branches. Then each snapshot is taken before anything is wiped, and commands still end up cleared for the new scheme.

While building the result list, the page looks up each input event in eventsTable.getEventsMap() and wraps the result in a new LinkedList. If the map has no key for that event name, the lookup returns null and the constructor throws. I will skip such events rather than invent an empty list, because an absent key means the table has nothing to say about that event.

The dirty check returns true on the branch before containsAll, probably a size comparison, and when containsAll fails. Lists of equal size with the same distinct elements but different multiplicities still pass. ObjectEventsTab gets the same frequency comparison, so both editors agree that order is ignored but duplicate counts are not. Tests should cover [a, a, b] against [a, b, b] as changed, [a, b] against [b, a] as unchanged, custom scheme commands surviving a scheme switch, and an event missing from the map not throwing.